UDCloudSDK queues update-thread events using bare numeric codes (30022 and 30021). It is unclear what these codes mean, and they can drift out of sync with the event definitions. The events should be referenced by their named COSEvent identifiers so the intent is readable and maintainable.

Right now, when mIsNeedDecompressIfs is set, the SDK builds a COSEvent with the literal 30022 and queues it on mUpdateThread so extraction runs on the update thread. Otherwise it calls checkGCloudUpdate directly. doDolphinUpdate does the same thing with the literal 30021. A reader cannot tell from these numbers which event is being requested. If the value behind an event ever changes in COSEvent, these call sites would quietly send the wrong code.

COSEvent already provides DOWLOAD_ASSETS_RES_FILES and DO_DOLPHIN_INTERFACE_UPDATE, so I'll use those instead of adding comments or local constants. I'll keep the existing spelling of DOWLOAD because that is the real identifier. Before swapping, I still need to confirm those constants hold 30022 and 30021, so behaviour stays identical. A quick test should check that each path queues an event with the same code as before.